The gallery binding exposes its empty-state container as `ll_EmptyView`. That underscore name breaks the camelCase view-field convention used in the binding classes, so callers end up with an awkward, inconsistent field name. It should follow the same naming style as the other generated view fields.

Right now `ProjectGalleryBinding` declares the empty-state `LinearLayout` as `ll_EmptyView`. It takes a constructor parameter of the same name and assigns it there. Every other field in this class is plain camelCase: `gridGallery`, `progressBar`, `toolbarBinding`, `toolbar`. The underscore form stands out, and it does not match the `llEmptyView` name that `CollaboListFragmentBinding` is moving to for its own empty container. The same pass is also renaming fields in the other bindings, such as `LinkListActivityBinding`, `TaskAllFragmentBinding` and `UserSearchActivityBinding`. So I rename the field and the constructor parameter to `llEmptyView` and leave the type, `@NonNull` and parameter order unchanged.

The field is public, so every reader of `ll_EmptyView` breaks. These are probably the gallery activity or fragment that toggles the empty view, plus the concrete binding implementation that calls this constructor, and each still needs a look. The layout XML's view id probably has to match the new name so the generated implementation stays in sync. A build that compiles cleanly is the main check. A quick UI check that the empty view still shows when the gallery has no items confirms the wiring.